The adapter behind the row of action buttons on the scan result screen is hard to maintain. Its base class, holder type, layout params and overridden methods carry unclear names such as h0_2, g1_2, f1.e_2, a(), e() and f(), and its null checks go through hc.h_2.e. A reader cannot tell which method counts items, which binds a row and which creates one. The adapter should read as an ordinary RecyclerView adapter, with standard Kotlin-style null checks. Behaviour must stay exactly the same: item count, item sizing, click handling and the null-check messages.

FuncListAdapter extends h0_2 today. It overrides a() to return items.size(). It overrides e(g1_2, int) to cast the holder to FuncViewHolder, fetch the FuncItem at that position, build a new ResultActionListener(this, 4, funcItem) and set it as the click listener on funcViewHolder.a. It overrides f(ViewGroup, int) to inflate R.layout.scan_result_func_list_item, give the view f1.e_2 params with the width truncated from itemWidth and a height of -1, and return a FuncViewHolder. The constructor and f() check their arguments with hc.h_2.e, using the messages "qrcDBModel" and "parent". These callbacks are the RecyclerView adapter contract under unreadable names, and that is the whole problem.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The root view becomes itemView and the params become RecyclerView.LayoutParams. The null checks become Intrinsics.checkNotNullParameter with the same message strings. I could leave the odd names in place and just add comments, but @Override already binds each method to the library signature. Using the real names lets the compiler check that every callback lines up, and comments would not.

Three details must not shift. The adapter stays raw rather than generic, so onBindViewHolder still takes a plain RecyclerView.ViewHolder and the cast to FuncViewHolder stays. The height of -1 keeps its match-parent meaning, and the width still truncates the float itemWidth. A fresh listener is still built on every bind, so a recycled holder always carries the item now shown at its position.

This cannot land alone. FuncViewHolder has to extend RecyclerView.ViewHolder and switch its findViewById checks to Intrinsics.checkNotNullExpressionValue, or onCreateViewHolder will not type-check. The other classes in this package, such as FuncItem and WifiGoSettingDialog, probably move to Intrinsics the same way. Any caller that still calls a(), e() or f() on this adapter directly needs a look.

A test should pin down four things:
- getItemCount equals the list size.
- A created holder is a FuncViewHolder whose layout params have the truncated width and a height of -1.
- After binding, a click on itemView acts on the item at that position.
- A null parent or model fails with the "parent" or "qrcDBModel" message.